The content-URI cleanup helper does not call the APIs it means to call. To delete a non-file URI it goes through an opaque dispatcher that takes packed arguments and magic integers, and for file URIs it uses an in-house URI-to-file wrapper. Its reflection lookups also go through a separate table helper instead of the shared reflection cache. As a result, deletion is hard to read and hard to trace. Sibling classes are dropping the same kind of in-house wrappers. The helper should delete content plainly through the content resolver and use standard file conversion. Its behaviour must stay the same.

The cleaner decodes a character buffer and compares the result against the URI's scheme. When they differ, it deletes via `ContentResolverBridge.dispatch`, passing an object array of resolver, uri and null plus three integers, one of them derived from the current time. It casts the result to Integer and throws it away. When they match, it turns the URI into a File through `UriFiles.toFile` and deletes it. The same dispatch call is repeated in both arms of an earlier branch. Further down, the character-mixing loop resolves methods through `ReflectTable.methodCache` and `ReflectTable.classAt`.

The packed-array dispatch is only a roundabout spelling of `ContentResolver.delete(uri, where, selectionArgs)`. The lone null in the array lines up with the where clause, with no selection arguments. So I call `resolver.delete(uri, null, null)` directly in both places and drop the unused Integer cast. The return value is ignored now and stays ignored. Other classes are making the same kind of move. One replaces its two `ErrorLogger.dispatch` calls with `ErrorLogger.INSTANCE.logError`, and `Attachment` drops its in-house file and lifecycle wrappers for the androidx ones. Direct calls are what I want here too.

For the file branch I switch to androidx's `UriKt.toFile`, which is the Kotlin extension called from Java, and add the import. Here is the edge case I have to keep in mind: that function throws `IllegalArgumentException` for any URI whose scheme is not "file". The in-house wrapper's behaviour on such input still needs a look. The scheme check before this call decides which URIs reach it, and I am not changing that check. Still, the branch condition and the new function's precondition have to agree, so a test should exercise both arms. I also need to confirm that the androidx core-ktx artifact is on this module's classpath. `Attachment` already pulls in other androidx libraries, but that alone does not prove core-ktx is there.

The reflective lookups move to `ReflectionCache`, which `Attachment` already imports. `methodCache` keeps the same keys, 1664531135 and 1157539907, so cached entries stay shared. `classAt` becomes `loadClass` with the same three arguments: the two int keys and the char sign value. I am not touching the arguments, the decoded method names, the `getMethod` signatures or the counter arithmetic around them. The only question is whether `ReflectionCache.loadClass` resolves the same class for the same inputs as `classAt` did. That is something to verify in `ReflectionCache`, not assume. `ReflectTable` and `UriFiles` probably become unused after this, but whether anything else references them needs checking before anyone removes them.

I considered keeping the bridge and only tidying its call site. That would keep the magic constants and the time-derived argument, which is exactly what makes this hard to follow. Calling the resolver directly removes the indirection without changing which provider operation runs. One difference I need to check: the bridge may have caught exceptions such as SecurityException from the provider. The direct call will propagate them. If callers relied on swallowing them, they need a look.

A test should pin down the following. A URI on the non-matching path causes exactly one `delete` on the resolver, with that uri and null where and selection arguments. A URI on the matching path removes the backing file on disk and never touches the resolver. That test should also check that `toFile` does not throw for the URIs that reach it. Finally, the character-mixing routine should produce the same output as before, which shows the renamed cache and loader resolve the same methods.